After RangeVisitor.visit returns, its minimum is left at the visited value's level instead of going back to what it was before. A low value can therefore lower, and a high value raise, the minimum seen by later visits. The lowered minimum should apply only while the delegate runs, with the earlier minimum restored afterwards.

Right now visit saves currentMin, sets minimum to the lower of scopedMinimum and currentMin, and calls delegate.handle. It then assigns scopedMinimum back to minimum. So the value's level leaks out of the call. With minimum at 1 and a value at 5, minimum ends up at 5. The fix restores currentMin after the delegate returns. That value is already in a local and is what the comment means by "the earlier minimum". I'll also extend the comment so it states the restore. A try/finally would restore the minimum even if the delegate throws. I'm keeping the plain assignment for now, though I'll probably want to look at how exceptions from handle are treated.

The test in StateTest should cover both orderings. First, a low minimum with a high value: the delegate sees rank 1 and minimum is the same low object afterwards. Second, a high minimum with a low value: the delegate again sees rank 1 and minimum returns to the high object. assertSame checks the exact instances, and the recorded ranks check what the delegate saw during each call.